Several particle effects, RisingSpiralEffect among them, copy `this.location` into a local alias at the top of `run()` and then read coordinates through it. The alias adds nothing and makes readers wonder whether the location is being copied or guarded. The effects should read the effect's location directly so the code says what it does, with identical behaviour.

In `RisingSpiralEffect.run()` I assign `this.location` to a local `center`. I pass `center` to `nearbyPlayers` and pull `baseX`, `baseY` and `baseZ` from it. It is not a clone, only a second reference to the same `Location`. The other effects use the same pattern under names like `baseLoc` or a shadowing `location`. Two of them carry a comment explaining why no clone is needed. That is a sign the alias confuses people. I will replace every use with `this.location`. The rest of the method stays the same: the `spinStep` increment, the `wave` term and the `liveRadius` swing.

One could instead clone the location for a real snapshot. The code only reads from it, though, so that would just add an allocation per tick. The same edit applies to ExpandingRingEffect, TwinOrbitEffect, OrbitRingsEffect, RandomSpiralEffect and SpiralRingEffect2, and the two stale comments go too. Once no local `Location` variable is left, the `Location` import may be unused in some files and needs a look. A test would check that particle positions and the player lookup are unchanged for a fixed location.